A homework attachment that isn't a PDF, such as a .png, does not open correctly after it is downloaded. The tap should open the saved file itself, under the "EduKonnect Homework" folder and named with the attachment's own extension. Parents should be able to view images and other attachments, not only PDFs.

The download button (imgdownload) on a homework detail saves the attachment and starts a view intent. The existing test only covers a PDF. That test checks the type "application/pdf" and that the intent's data path equals the saved file. For any other fileExt, the saved path or the data handed to the viewer probably doesn't match, perhaps because the PDF case is hard-coded. The fix should build the file name from the homework's fileExt, e.g. hmwrk-2026-11-02.png, and point the intent at that same file.

I'll keep the test narrow. It sets fileExt to ".png" on the first homework entry in the fake portal data and logs in as the parent. It opens "Maths: fractions worksheet", taps download and settles. Then it asserts that the started activity's data path equals that file under external storage. I leave the MIME type out of this test because the right type for an arbitrary extension still needs a look.